Effect creation is inconsistent across the codebase. Call sites reach the effect factory through several differently named entry points (obtain, createEffect, create, of) to do the same job of producing an effect actor by name, such as "EFF_FARM_EVENT.p", "glow" or "itemLight.p". This makes the API confusing and call sites hard to search. The goal is one uniform way to get an effect by name, used everywhere, with no change in what any screen shows.

Right now the view's booster reveal, the banner flash and the cannon glows get their effects through EffectFactory.obtain. Elsewhere the same kind of request goes through createEffect, create or of. Each of these takes a name and returns something that callers chain spawn, place or placeScaled onto. So the entry points probably do the same thing under different names. Having four of them means readers cannot tell whether pooling or lifecycle differ between them. It also makes a grep for "where do we make effects" unreliable.

I am settling on EffectFactory.get as the single name. The other option would be to keep one of the existing names, such as obtain, and point everyone at it. But obtain suggests pooling semantics that I do not want to promise, and create suggests a fresh instance each time. get is neutral. In this view the change is just the name. The arguments and the chained calls stay exactly as they are: spawn with its setZIndex(0), the flash setup (setScale(3), setAutoRemove(false)), and placeScaled with 0.55f and 0.6f. The same rename has to happen in the other screens, popups, balls and the gameplay manager, and in any further callers I find. After that the old methods can probably go, once I confirm nothing else calls them.

One case to watch: if any of the old entry points did something different, such as handling the ".p" suffix or reusing pooled actors, get must keep that behaviour. Otherwise names like "glow" or "lighting", which have no suffix, could break. A test should check that get resolves both suffixed and bare names to a working effect actor, and that chained spawn and place still attach it to the given parent at the given position.